The overlay task saves and restores the shared scaling through the data's scaling model and its ratio. The rest of the overlay code is moving to the stack model, so that setting should now live there. A plan rebuilt from saved state must bring back the stack amount the user had, or the overlay comes back at the wrong scale.

Today the plan reads `data.getScalingModel().getRatio()` into `scalingRatio` when its state is captured. When the plan runs, it writes that value back with `setRatio` inside `FxThread.runNowOrWait`, but only if `scalingRatio > 0.0d`. Around it, the overlay code is being renamed onto the stack model. `OverlayLine` now asks `getStackModel()` for each overlay's weight, and the zoom controller is now fetched with `getZoomModel()`. The shared scaling value is now the stack model's stack amount, so I switch both the capture and the restore to `getStackModel().getStackAmount()` and `setStackAmount(...)`.

I keep everything else as it is. The restore still runs on the FX thread and waits for it, and the positive-only guard stays. As the existing comment says, the ratio stays 0 unless the plan was rebuilt from state. One side effect carries over: a saved stack amount of exactly 0 is never reapplied. Any other users of the scaling model's ratio probably need the same switch and still need a look.

A test should cover two cases. First, a plan captured with a nonzero stack amount sets that amount back on the stack model when it runs. Second, a plan whose value is 0 leaves the current stack amount alone.